This task runnable sets up the smart-top learn-more text and the instructional list of steps. It reads strings through a ResourceUtils wrapper and formats text through TextFormatUtils in the app.text package. Other files now use their new homes, for example App.prefs() for preferences and DeviceUtil from util. This file still points at the old helpers. It should read strings straight from the Context and use the relocated text-formatting helper. The screen must look the same: the same bold learn-more span and the same six instructions in the same order.

Right now the runnable casts its second argument to a Context. It gets the learn-more string 2131886267 through ResourceUtils.getString(ctx, …) and passes it to TextFormatUtils.formatAsBoldSpan with the arguments null, 0, 0, 0 and 125. It then adds six instructions to the InstructionalLinearLayout, each fetched with ResourceUtils.getString(widget.context, id). The ResourceUtils wrapper does nothing that Context.getString cannot do for a plain resource id. So I am dropping its import and calling ctx.getString and widget.context.getString directly. That removes a dependency on a helper class that is probably on its way out, as the other helper moves in this batch suggest.

The formatting helper now lives in the text package. Its entry point there is apply, not formatAsBoldSpan. I am keeping the argument list exactly as it is: the view, null, the text, null, three zeros and 125. The bold span and its flags should stay as they were. I still need to check that text.TextFormatUtils.apply has the same parameter order and meaning as the old method. The old method name suggests it built a bold span, and the trailing 125 looks like a defaults bitmask, but I should confirm both before trusting the call.

The comment says instructions appear in the order they are added, so I keep the ids in their current sequence: 2131886523, then 2131886516 through 2131886520. The color, text size and listener setup that follows is untouched. Any other callers of ResourceUtils or app.text.TextFormatUtils still need a look before those can be removed. A test should check that the learn-more TextView gets the expected string with the bold formatting. It should also check that the layout holds exactly those six instruction strings in that order.